The challenge detail screen's code is hard to read in a few spots. Some local variable names tell the reader nothing: an animation target width is called `anW`, and a list of newly flagged challenge rules is called `ruleList1`. There is also a cast to `int` on a value that is already an `int`. Nothing is broken for users. The goal is a small readability cleanup: clearer names and no redundant casts, with behaviour left exactly as it is. This matches similar tidying in other activities and views, so the code is easier to maintain.

In `ChallengeDetailActivity`, the chart setup parses `challengeRecord.getCurrentNumbers()` into a `JSONArray`. It then takes the smaller of `yValue.length` and `(int) values.length()`. `JSONArray.length()` already returns an `int`, so the cast does nothing and only makes a reader wonder whether a narrowing is meant. Further down, the progress-bar animation copies `desWidth` into a final local so the inner `Runnable` can capture it. That local is named `anW`, which gives no hint that it is the bar's final width. In the rule-saving path, the result of `getNewChallengeRules(true)` is stored in `ruleList1`. The "1" suggests a second list that does not exist there.

The fix is purely cosmetic. I drop the redundant cast. I rename `anW` to `finalWidth` and `ruleList1` to `newRules`. I considered going further, such as capturing `desWidth` directly or restructuring the animation block. I rejected that because `desWidth` may not be effectively final, and the goal is zero behaviour change. Renaming the final local keeps the capture semantics identical.

Every use of `anW` must be updated, or the file will not compile:
- the `AnimatorWidthView` constructor argument,
- the `ofInt` target value,
- the delayed `Runnable` that writes `topLP.width` back after 1000 ms,
- the label translation `tvTx`, which is left margin plus width minus half the label's width.

The same applies to both the null check and the `isEmpty()` check on `newRules`, which decide `PreferenceUtils.setHasNewChallengeRule`. The existing comments stay as they are. The same kind of tidying is happening in other classes alongside this file, such as `countdownDropAnimation`, `heightAnimator`, `storedResult` and `slotWidth`, so the naming style should be consistent with those.

There are no new edge cases, because the values, the remaining casts to `int` and control flow are all unchanged. A clean build is the main check. Beyond that, a test could pin down three things:
- With more JSON entries than days, only `yValue.length` entries are read.
- The progress bar and label end at the same width and position as before.
- The new-rule preference flag is cleared exactly when no new rules remain.